In WelcomeActivity's onCreate, the view inflated from the alert layout is held in a variable called `inflate`, which names the action rather than the thing. It should have a descriptive name so the dialog setup and button lookups are easier to read. Behaviour must not change.

Right now onCreate inflates R.layout.alert into a local named `inflate`. It passes that view to the AlertDialog.Builder through setView. Later it calls findViewById on it for the two buttons, true_ok and false_no, and for the TextView ys. A verb-like name for a View reads oddly, and it hides that this is the dialog's content view, not a helper call. I am renaming it to `alertView`, after the layout it comes from. A broader cleanup, such as pulling the dialog setup into its own method, would work too, but it touches more code than a naming fix needs.

The variable is local to onCreate, so only the setView call and the three findViewById calls have to follow the new name. I still need to check that nothing else in the method uses `inflate`, and that the new name does not clash with an existing local or field. Since this is a pure rename, no new test is needed. Any existing check that the dialog shows when the stored "ads" value is empty, and that its buttons respond, should pass unchanged.